The main screen's wiring is broken. The Live TV header's menu button should open the settings page with its sections and cards, and the header's title should open the TV guide. Neither works, because the tab host gives the Live screen callbacks that do other jobs. Settings rows that should jump to a tab cannot reach the tab switch. The menu panel and the settings tab should show the active playlist's name and whether the catalog is loading, loaded or failed, but they are fed the wrong data. These are core paths for anyone with a playlist loaded.

Right now MainScreenContent builds the callbacks and states and hands them to HomeContent in one long positional call. Several of those slots hold the wrong thing. Where HomeContent reads the menu panel's title and the catalog's load state, MainScreenContent passes `sections` and `loading`. The slot just before `selection` gets `channels`, where HomeContent expects the loading flag. So the panel title shows a list object instead of a name, and the status has nothing sensible behind it. The guide callback is built as a `b6.c_2` lambda around `onGuide`.

The Live tab's trouble lies in BrowseScreen. It forwards the host's `onMenu` and `onGuide` into `AppUtil.LiveTvScreen`. But PlaylistContentLambda gives those parameter positions other roles: the last action is My list, and the fifth is a resume callback. So the header's menu does the wrong thing, and the title never reaches MainScreen's guide. The host does not pass the guide callback at all, and the settings rows have no way to reach the tab switch. Threading two new parameters through the tab host and every tab signature would touch a lot of code I'd rather leave alone. I'll expose both from MainScreenContent as composition locals instead: `LocalGuideAction` carries the guide action and `LocalTabAction` carries `navigateAction`. Both are provided around the `screenBackground` call, so everything under the home content can read them. BrowseScreen then reads the guide from the local and passes `onSettings` as the header's menu action, which is what PlaylistContentLambda means by its first callback.

The guide action changes shape as well. The live header hands its category to the guide as a `functions.Function1`, not as a `b6.c_2`. I'll build an object implementing `Function1.invoke` that calls `onGuide` and returns `O5.A.a`, which is probably the unit value. The local's declared type is `b6.c_2`, so I still need to check that this object is accepted at the read site in BrowseScreen, where it is cast back to `b6.c_2`.

For the title and load state I'll derive real states. The title comes from collecting `homeViewModel.playlists.state` and taking the active playlist's name, with an empty string when there is no active playlist. The load state is worked out from the statuses of the `SectionState` list. Loading wins over Failed, Failed wins over Loaded, and Idle covers an empty list or one where nothing has started. A section still loading should show as busy even if another one already failed. Both values live in remembered `mutableStateOf` holders that are written on each composition, so HomeContent keeps getting the same objects and only their values change. `loading` moves into the slot `channels` held, and `channels` is no longer passed here.

Other changes have to go in with this. BrowseScreen needs its parameter names and docs to match the roles it now receives. The new settings page has to read its title from what HomeContent gives it and open tabs through `LocalTabAction`. I also need to check that nothing else relied on `channels` reaching HomeContent through that slot.

A test should start MainActivity against an Xtream server with a loaded playlist. On the Live TV tab, the menu should open settings with its section headings and cards, such as Preferences, Security, Data and About, and the Interface row should open a page showing its accent colour setting. Clicking the header title ("Live TV · 2 items") should show "TV Guide". On Browse, the category chooser and the menu button should each open their panel. That pins down the settings, guide and panel connections that are broken today.